Three Robolectric test classes (ErrorsAndRuntimeCallsTest, CommandsTest and ReceiveAndSpeakTest) each repeat the same setup: pair a fresh Stirrer and start Screen2 before every test. I want that setup written once and shared, so a future change to how a test begins only needs editing in one place.

Today each of these test classes declares private Stirrer and Screen2 fields and an identical @Before method, start(). That method creates a new Stirrer and builds Screen2 with Robolectric.buildActivity(...).setup().get(). The three copies are the same line for line, so they can drift apart. I'll move the fields and start() into a small abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the order stays the same.

I prefer a base class to a JUnit rule here because the tests use stirrer and screen directly as fields. Inheritance keeps every use site unchanged. The fields need package visibility instead of private so that subclasses can reach them. After moving them, each test class drops its now-unused imports of Before and Robolectric. Each class keeps @RunWith(RobolectricTestRunner.class). No new test is needed: the existing tests passing unchanged is the check that setup still runs before each one.